When a rider books a shared ride for several passengers, that count seems to carry over. After the ride is finished and rated, the next booking should start again at one passenger, and its fares should be priced for one. After a cancelled ride, the control for adding passengers should also be back on the map, so the rider can set the count for the new trip. A carried-over count means riders can be shown, and charged, for seats they did not ask for. The existing tests need to cover both cases.

The existing range test raises the passenger count, checks the upper bound, and confirms that the shared ride is then priced at S$12.00. It stops there. Nothing checks what happens to the count once that ride is booked, driven and finished. The cancellation test checks that the drop-off controls are clickable again, but not that the add-passenger control reappears. The count and that control are probably held in map-screen state that nothing resets when a ride ends, so the next trip inherits them.

I'm extending the range test to run the full ride. It books, waits for SearchingForDriverActivity, advances the server to DRIVER_ASSIGNED, and waits for the map. It then advances the ride until the server reports DONE, submits the "How was your ride" feedback, and picks up at TOA_PAYOH again. From there it must see ivAddPassenger shown, the count reading "1 passenger", and the Bishan shared ride back at S$4.80. Checking the fare as well as the label matters, because the label could reset while the quote still uses the old count. In the cancellation test I'm adding the visibility of ivAddPassenger to the existing clickability check. I'm not adding a separate assertion there.

The new test depends on the handoff from the searching screen. When the driver is found during the artificial wait, onDriverFound marks the result pending and stores only the boarding-pass choice. The delayed callback then calls it with whatever heartBeatResponse the activity holds, and always passes false for the boarding pass. I'll have the pending branch store the response it was given, and have the callback pass the stored showBoardingPass. Otherwise the screen probably moves on with stale data and drops the boarding-pass choice. The reset itself belongs in the rider's map flow once the ride ends or is cancelled. I still need to check where that state lives, so both paths clear it.